Call sites of InfoBottomSheetDialogWithButtons.create use inconsistent parameter names (header/text/firstButtonText/secondButtonText here, other names elsewhere) that do not match the factory's real signature, so CallPreviewActivity does not compile. The event handler's when over CallPreviewEvent also fails to cover the null case. Calls in this activity should match the dialog's named parameters, and the event handling should be exhaustive, so the call preview screen builds and behaves as before.

CallPreviewActivity builds two sheets through InfoBottomSheetDialogWithButtons.create: the permission error sheet, with settings and cancel buttons, and the connection-establishing sheet, with a single cancel button and null for the second. Both pass header, text, firstButtonText and secondButtonText. The same factory is called across the project as title, description, positiveButton and negativeButton, so I'll rename the arguments here to match. Mapping firstButtonText to positiveButton and secondButtonText to negativeButton keeps the button order, and the connection sheet still passes null for negativeButton, so it stays a one-button sheet. I'll keep the local variable names and only change the argument labels, which keeps the change small.

The event handler's when is missing a branch. The comment after it already says an already-handled (null) event also closes the progress sheet, so the subject is probably nullable, and the when needs an explicit null branch. A null -> Unit branch is better than a catch-all else because the compiler will still flag any new CallPreviewEvent subtype. PdfViewerActivity uses else -> Unit, but I'd rather not lose that check here. A test should confirm that a null event still dismisses the progress sheet, and that both sheets show the expected titles and buttons, with only one button on the connection sheet.